The signed-in profile test only checks that the user's name appears. It never checks that the personal-data registration step label is rendered, so a missing or wrong label on the profile screen would go unnoticed. The test should assert that this label is actually visible.

Today ProfileTest launches home, signs in as Aigerim, opens the profile, and idles the main looper for 100 ms. It then finds user_name_text and asserts that it contains "Aigerim". After that it clicks bMyOrders and waits for SignUpFragment. Nothing confirms the registration step rows are filled in. The personal-data step label comes from the string resource profile_registration_step_personal_data, and I want the test to prove it is on screen.

I don't want to look up one more view by id. Instead I'll use the shared texts() helper from app.testing. HomeTest uses the same helper to read the Kazakh locale row. I'll collect every visible string under the fragment's view and assert that the label from activity.getString is among them. That stays correct if the layout nesting changes, and since the expected string is resolved through the activity it is locale-safe. I'll pass the collected list as the failure message so a mismatch shows what was actually rendered. I'll place the check after the looper idle so the data has bound, and before the orders click moves the test to another screen.